The option-style binder in the option group control (switches and selectors) is constructed with a state-owner abstraction that the rest of the rewritten option-group code no longer uses. The binder should accept the group's actual field type as its state owner, so it lines up with the new group and option classes and keeps compiling.

Right now OptionStyleBinder extends ChampState and its constructor takes a ChampGroupeOptions plus a ChampStateOwner, which it forwards to super(stateOwner). The reworked ChampGroupeOptions extends BaseChamp and refers to neighbouring fields as Champ2. For example, champAssocie is a Champ2. Its inputValidator is a plain ChampState. ChampProxy also wraps a Champ2. The binder's parameter type is therefore out of step with the types that callers will hand it. I'll change the parameter to Champ2 and swap the import. That only works if ChampState has, or gains, a constructor taking Champ2, and I still need to check that. The other choice is to keep ChampStateOwner and make the new classes implement it. That would keep an interface alive that nothing else in the option group refers to. I also need to update every place that constructs an OptionStyleBinder, which is probably ChampGroupeOptions and its subclasses. A test should build a concrete option group and confirm the binder is created with it as owner. It should also confirm that style lookups such as text color still reach the group.